The shadow drawable no longer builds because the `roundFloatToInt` rounding helper it imports from `app.math` is no longer a plain top-level function. The per-layer shadow alpha must still compute exactly as before, so shadows look unchanged and never vanish.

Inside the `shadowPaint` setup, `color` is set to `shadowColor` first, so the `alpha` read on the right-hand side is that colour's alpha. The code then computes a per-layer alpha as `roundFloatToInt((1f - (1f - alpha / 255f).pow(1f / layerCount)) * 255)`, so the stacked layers add up to the shadow colour's alpha. It clamps the result with `max(1, alpha)`. The helper now seems to be an extension function on `Float`, reached through `RoundingUtilsKt.Companion`. So both the import and the call style have to change: the value gets a trailing `.roundFloatToInt()`.

Another fragment simply moved to `kotlin.math.roundToInt`. I'd rather keep the project helper here, because I haven't checked that its rounding matches `roundToInt` at halfway values, and I want the alpha values to stay exactly the same. The local `alpha` that shadows `Paint.alpha` and the minimum of 1 stay as they are. A test should pin the per-layer alpha for a few pairs of shadow-colour alpha and `layerCount`. With `layerCount` of 1 the result should equal the colour's own alpha. A fully transparent shadow colour should still give 1.